The association manager stores which association was chosen, but it can only hand out the config URL. Screens that start the app or let the user pick an association also need the stored display name and the config itself. Today each would have to read the preferences and run the network request on its own. Both branded and generic builds should fetch the config for the chosen association, or for the build's own default when none is chosen. The fetch should skip the cache. A reply with nothing in it should count as a failure, not as a valid, empty config.

Right now AssocManager keeps the build's config URL in mUrl. getPreferredConfigUrl returns the stored KEY_PREFERRED_CONFIG_URL and falls back to mUrl. Nothing here reads the stored display name, and nothing fetches the config. I'll add getPreferredInstituteDisplayName, which reads KEY_PREFERRED_INSTITUTE_DISPLAY_NAME from the same preferences and returns null when none is stored. I'll also add getSelection, which requests whatever getPreferredConfigUrl resolves to. The fallback to mUrl then covers both the branded default and the generic one with no extra branching. The branded and generic flags only record which kind of build is asking, and I'll document that they don't change the fetch. Separate methods per build kind would have duplicated the same request.

For the fetch I'm following the PubSub pattern the new ContactManager and NotificationsManager use. A fresh random mTracker is generated for each call, and the handler reacts only to action 1001 with a matching type, so only the latest request's reply goes through. The handler unregisters after its reply. It registers before raising 1000, so a fast reply can't be missed. The request gets setCacheFlag(2), which I intend to mean "neither read nor write the cache". The other managers use 3 only to force an update, so I should double-check that 2 really means this in the framework. Error replies go straight to the listener. A reply with no error, no error text and a null payload becomes a Response carrying C.ERROR_SERVICE, so callers never treat a missing config as loaded.

Callers that currently do this work themselves, probably the startup and selection screens, need to switch to the new methods, and I still need to check where those are. Tests should cover these cases: an empty payload gives a C.ERROR_SERVICE error, a failed fetch's Response is passed through unchanged, a reply with a stale tracker is ignored, the URL falls back to mUrl when nothing is stored, and the display name is null when absent.